When a room cover photo upload fails, the create-room screen keeps the local file path as the cover. Creating the room then sends that local path instead of a valid cover URL or nothing. After a failed upload, no cover should be sent.

Right now uploadPhoto stores the local path from mPhotoSelector.getPath(media) in mPhotoPath before calling upPhoto. The upload observer overwrites it with the returned server URL only on success. On failure it just shows the upload_failed toast, so mPhotoPath still holds a device-local path. The field comment says its value is sent on create, so a room created after a failed upload probably carries a path the server can't use. The fix is to reset mPhotoPath to the empty string in the failure branch. That returns it to the same "nothing picked" state it starts with, which create already handles.

I could instead store the path only after success, but the success branch currently relies on mPhotoPath being set. Clearing on failure is the smaller change. I also update the field and method comments to describe the failure case. I should check whether the create flow treats an empty path as "no cover" or as an error that needs a prompt. A test should fail an upload and assert that mPhotoPath is empty and that create sends no local path. A second upload after a failure should still work normally.